The shared scene base classes name their collaborators in ways that don't match what they are. The BackgroundScene field is called `camera`, the EffectSystem field is called `props`, and the HudPanel field is called `stageLayer`. Anyone reading RunnerLevel, GameScreen, PlayScene or HintScene has to remember that `camera.draw` paints the background, that `props` spawns hit effects and score markers, and that `stageLayer` shows score and best. I want these fields named after their types throughout the scene hierarchy and in GameContext. Behaviour, draw order and update order should stay exactly as they are.

Right now Scene declares `camera` as a BackgroundScene, `props` as an EffectSystem and `stageLayer` as a HudPanel. SpriteStage has matching `camera` and `props` fields. Both classes copy `context.camera` and `context.props` in their constructors, and Scene creates its own HudPanel. RunnerLevel uses these fields everywhere. In draw it calls `camera.draw`, `props.render` and `stageLayer.render`. In onSegmentEnd it places markers through `props.spawnMarker`, with 153 and 30.0f for a combo above 2 and 120 and 24.0f for a combo above 1. Its update method calls `stageLayer.setScoreValue`, `setBest` and `advance`, and release calls `props.releaseAll`. None of these names says what the object does, and `camera` is the worst because it suggests a view transform when the object is only a background drawer.

I'm going with a pure rename: `background`, `effects` and `hudPanel`. Adding forwarding accessors or keeping the old names as aliases would leave two names for one object, which defeats the purpose. Since the fields are protected and the subclasses use them directly, renaming them everywhere is the smallest honest change. GameContext has to rename its own `camera` and `props` fields too, otherwise `background = context.camera` would keep the confusion alive one level up. That means every reader of `context.camera` or `context.props` outside the scenes needs to be found. That search still needs doing across the whole project, not just the scene classes.

Everything has to move in one step or the build breaks: Scene, SpriteStage, RunnerLevel, HintScene, PlayScene, GameScreen and GameContext, plus any other subclass or context consumer I turn up. I need to keep the order of calls exactly as it is. In RunnerLevel.draw that means background, then particles, then the GL block, then board, effects, timer and HUD, and the stage draws only in state 4 or 5. In the update branches for state 0 and state 4, the fadeOut argument 0x99 stays unchanged. One thing to watch: if a local variable or parameter in some subclass is already called `background`, `effects` or `hudPanel`, it would shadow the new field without any warning, so I'll check for that.

No test should see a difference. The compiler is the main check. Beyond that, a smoke run through play, the ending fade and release should show the same background, effects, markers and HUD score and best values as before.